The upload manager's UI event handler refers to the coroutine machinery and Kotlin runtime helpers through short, opaque names: a base class f9.j_2, an interface m9.p_2, a continuation type d9.e_2, a unit value Z8.p_2.a, and calls like com.bumptech.glide.f_2.i0 and n9.l_2.f. Nobody reading it can tell that it is a two-argument suspend lambda, or what each helper checks. The handler should name these things by their real Kotlin standard library names, matching the sibling collectors and handlers that are being updated the same way. Behaviour must not change.

Right now UploadUiEventHandler extends f9.j_2 and implements m9.p_2. Its constructor calls super(2, continuation). create builds a fresh instance holding the emitted value, and f casts and invokes it. invokeSuspend pulls an UploadManagerEvent out of a OneShotValue and dispatches it: a permission request builds a BackupPermissionFragment, and file picking launches an intent through a launcher that must be set. The logic reads fine. The trouble is that every runtime touchpoint hides behind a short opaque name. Z8.p_2.a is clearly the unit return value. e9.a_2.COROUTINE_SUSPENDED is the suspended-state marker. com.bumptech.glide.f_2.i0(result) sits where a suspend body rethrows a failed result. n9.l_2.f and n9.l_2.l sit where a parameter null check and an uninitialized-property throw belong.

The same shape appears in NavigationEventHandler, ResetSuccessStateCollector and FChallengeStateCollector. All of them are being moved to the standard names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Given that, I map this file the same way so the family stays consistent. The "incomingPermission" check becomes checkNotNullParameter, matching how the navigation handler treats "directions". The "uploadResultIntent" throw becomes throwUninitializedPropertyAccessException, matching the "binding" case in ResetSuccessStateCollector. The comment beside that throw already says reaching it ends in an exception. I could add wrapper aliases or rename just the class header, but that leaves the helper calls opaque. A full mapping is the point.

It has to stay behaviourally identical. The arity of 2 passed to super stays. The f override still returns the unit it passes to invokeSuspend, not the result of invokeSuspend. That differs from the collectors, which return invokeSuspend's value directly, and I keep that difference. The coroutineSingletons local stays, even though it is unused. I only change type names and calls. The control flow stays as it is: the null event path, the permission branch that passes an empty FileEntity array, and the launcher null check followed by throw null.

I need to confirm that the project actually has kotlin-stdlib on the compile classpath under these names. That is probably true, since the sibling files are written against it, but the build still needs a check. I also need to look at other files that still reference f9.j_2, d9.e_2, Z8.p_2 or n9.l_2. If those aliases are being retired, every user must move together, or some class breaks. The remaining users need a look. The cast of completion to Continuation in f must line up with the new create signature.

A test should drive the handler with a OneShotValue that holds each event kind and confirm the same dispatch as before. It should also check that a null takeValue does nothing and returns Unit.INSTANCE. For file picking with no launcher set, it should check that the expected exception comes out of the uninitialized-property helper naming "uploadResultIntent". It should also confirm that a permission event still yields a fragment with the given permission and zero files.